The Explore range filter UI no longer compiles against the current project. The binding it inflates now lives in a different package. The range encoding on ExploreFilter, the set of "any" bound values on RangeFilter, and the FilterViewFactory createView signature have all moved on. The range filter row should build again and behave as before: the label shows "any" at the open ends, and selections persist.

SearchesRangeFilterUI keeps the committed range as a serialized string in selectionFlow. The selectedRange property round-trips that string through ExploreFilter.registry.parse and serialize. The slider's label formatter maps each step value to R.string.any when RangeFilter.anyValues contains it, and to the plain number otherwise. The surrounding code has shifted. The generated-style binding for the searches_range_filter layout is now in app.ui.binding rather than a bare databinding package, as the other row bindings already are. ExploreFilter probably exposes decodeRange and encodeRange for this job, and RangeFilter probably names its open-end values defaultBounds. That needs a check against those classes.

I only repoint the existing logic at these names. I don't add a local parser. Keeping the encoding in ExploreFilter means the stored string stays in the same format as other readers of selectionFlow, so a null still means no range. createView's container becomes non-null, probably to match an updated FilterViewFactory signature. The binding's inflate still accepts a nullable parent, and I still pass false for attachToParent. A test should check that encode followed by decode returns the same IntRange. It should also check that slider positions whose step value is in defaultBounds show the "any" string.